The inline tooltip controller is hard to maintain because many names say the opposite of what the code does. The method that shows a tooltip is named like a back-press handler, the method named for showing actually dismisses, the "active" flag only gates the target animation, and the stored "tooltip id" holds an activity name. Inherited fields have the same problem: a "title" that is a colour, "steps" that are custom buttons, a "primary button text" that is an image. Please give these members names that match their real roles, with the same runtime behaviour, so callers stop misusing them.

Today the controller's public surface misleads anyone calling it. `onBack()` checks whether the inline view is attached and calls `onRemoved()`, which goes through `cleanUp()` and ends in the view's `show()`, then returns true regardless. So a method named for back handling is really "show if the target was found, and tell the caller to keep me". Meanwhile `show()` calls `inlineView.dismiss(true)`. The boolean `active` is read only by `startTargetAnimation()` and by the sticky-swipe slide hint, and the gesture, walkthrough and overlay paths clear it to stop animation. `setBackgroundColor` fills a field that `createOverlayPaint()` passes to `Color.parseColor` for the scrim. `tooltipId` gets an activity name from the manager in one branch. None of these names describe their job.

The cause spreads into the shared base view. There `autoDismiss` really marks a walkthrough (it drives the labels, the full-screen touch handling, the single placement without a pre-draw listener, and whether the web overlay is allowed). `title` is the bubble, triangle and gesture background colour. `primaryButtonText` is a base64 image for the icon. `steps` is the list of `LabelData` custom buttons. `trigger` is compared with "inline", so it is a display type, and `campaignId` is what goes into onboarding button, message event and action calls. `Button2` and `removeView2()` are names that say nothing. I want each name to say what the value is. That means renaming across the base class, this controller, the sibling tooltip class and the manager together. Renaming only the controller would leave the inherited fields lying.

I'm choosing to rename in place rather than add better-named wrappers around the old members. Wrappers would leave two names for one thing, and the swapped pair `show()`/`onBack()` would stay a trap. The catch is that the controller's show method has to take the name the dismiss method had, so every call site must be updated in the same pass. A missed caller would still compile and quietly call the other operation. The manager's checks on the return value of the sibling tooltip's back handler, and the controller's equivalent, need to move to the new show name, and the "always true" contract must stay documented so callers keep the tooltip even when nothing attached.

Some edge cases need care so behaviour doesn't shift. The overlay scrim colour must still be a string `Color.parseColor` accepts, or it throws. Any overlay with one or more custom buttons must still force `overlay` off. A centred untargeted swipe gesture must still be attached to `parentView` when it is a walkthrough, an overlay, or centred. I'll also change the comments that say "rotation 1" to name `Surface.ROTATION_90`, which is what the code compares against.

Other files need a look beyond the renames. In the base view constructor the value behind the campaign field, and in the manager the value stored as the activity name, probably should come from anchor accessors that really return a name rather than an id. I'll check those accessors exist on `Anchor` and return what the new names promise. The `ActionButton` model class and the window-roots helper renames touch imports elsewhere. The sibling tooltip's overlay fields are really about the pulse highlight, so they get matching names.

Tests should pin down the swapped pair. Calling the new show on an attached view displays it and returns true. On an unattached view it returns true without showing. The dismiss method removes the view. Clearing the animation flag must leave `startTargetAnimation()` starting nothing. A walkthrough must skip the pre-draw listener, and the overlay viewType must set up the web overlay only for walkthroughs. Logged events should carry the message name.